The screen that shows the privacy policy or user agreement is hard to read and maintain. Its top bar title, back button, policy request, lifecycle binding and response handling all go through unclear one-letter calls such as `o`, `j`, `p.n`, `d`, `b`, `g` and `a`. No one can tell what they do without digging. I want this screen written against the normal public APIs of QMUI, RxHttp, RxLife and RxJava 3, the same way the launcher, password, feedback and album screens are being brought in line. Behaviour must not change: same titles, same endpoint and parameters, same result handling.

Right now the activity picks its content from `type`. When `type` is 0 it sets the title "隐私政策" and calls `loadPrivacyPolicy`. Otherwise it sets "用户协议" and calls `loadUserAgreement`. In both cases the title is set with `topBar.o(...)`, and the back button is wired through `topBar.j().setOnClickListener(v -> onBackClick(v))`. Both loaders show "加载中...". Each builds a request with `p.n("api/getPolicyInfo")` and adds "umengid" and "channelId" through `d`. The "umengid" value is "wifi.universal.password.viewer" for the policy and "wifi.universal.password.viewer.UserRule" for the agreement. The request is then cast to `r`, parsed into `PolicyInfoModel` with `b`, bound to the activity with `g(h_2.c(this))`, and subscribed with an anonymous `a<PolicyInfoModel>` whose `d` override receives the model.

The logic itself is fine. The problem is that none of these names says what it does, and the other screens are switching to the named library calls. This screen should match them. I map each call one-to-one onto its public counterpart:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `RxHttp.postForm` and `add` to build the request.
- A cast to `RxHttpFormParam`, then `asClass(PolicyInfoModel.class)`.
- `.to(RxLife.toMain(this))`.
- `subscribe` with a `DefaultObserver`, overriding `onNext`.

I keep the existing shape on purpose: the local `request` variable, the explicit cast, and the same parameter order. Reworking the chain or dropping the cast is tempting, but a purely mechanical mapping is easier to check against the old code and keeps this step free of behaviour changes. `LauncherActivity` also wraps the `to` result in an `ObservableLife` cast. I don't need that here, because `subscribe` is called straight on that result.

Threading needs care. `RxLife.toMain` should deliver results on the main thread and drop them once the activity is gone. That matters because `onNext` calls `hideLoading` and then loads the page. I'm assuming the old `h_2.c` binding behaved the same way, and that is worth confirming. `DefaultObserver` also requires `onError` and `onComplete`. Any other callbacks these anonymous observers override, probably an error path that hides the loading view, must be renamed to match, or the code won't compile. I still need to look at the rest of the class for that. The file imports `BindView`, and the feedback and album screens are gaining explicit view ids on their bindings, so I should check whether the bindings here need the same fix.

A test should pin down:
- The title text for `type` 0 and for any other value.
- The back button calling `onBackClick`.
- The endpoint "api/getPolicyInfo" with the correct "umengid" for each type and the current `ChannelIdConfig` value.
- That only a code of 200 uses the remote page URL, and any other code falls back to the bundled page.
- That the loading indicator is hidden on both success and error.